FacilityDetailView, and many other classes, mark their field-injection points with an unclear annotation, `j6.a_2`. That hides which fields the dependency injection framework fills. These fields should carry the standard `javax.inject.Inject` annotation, so readers and tooling recognise them as injection points and injection keeps working.

FacilityDetailView declares six `lateinit var` dependencies marked with `@j6.a_2`: userStoreWrapper, gaTracker, facilityStoreWrapper, facilityActionCreator, facilityDispatcher and locationStoreWrapper. What that annotation is remains unclear, and nothing in this file says the fields are injected. The injection setup probably looks for the standard JSR-330 annotation, since another class uses `DispatchingAndroidInjector`. I will write the fully qualified `@javax.inject.Inject` in place, so each field changes by one token and the imports stay as they are. `compositeSubscription` is not an injection point, so I leave it unannotated.

The same replacement has to reach every other class using `@j6.a_2`: fragments, activities, other views and MapTileProvider. After that I need to check whether anything still refers to `j6.a_2`. A test should confirm that once the component injects a concrete FacilityDetailView subclass, all six fields are initialised and reading them does not throw an uninitialised-property error.